Banner ads requested through Ad Manager are broken. The wrapper always builds a plain AdMob view and then treats it as an Ad Manager view, and it loads with no request at all. Ad Manager banners should load correctly, using the request the caller built.

Today BannerAdWrapper always constructs an AdView. When the request is an AdManagerRequest, it then casts that view to AdManagerAdView and calls loadAd(null). An AdView is not an AdManagerAdView, so the cast is wrong for that path. Even if the cast worked, the load carries no request, because AdManagerRequest holds no data to pass. The StandardAdRequest path is fine: it loads its AdRequest on the view it was given.

My fix picks the view type from the request type, so an AdManagerRequest gets an AdManagerAdView and any other request gets an AdView. This keeps the existing cast valid. AdManagerRequest also needs to carry an AdManagerAdRequest in a field, so the wrapper can load it. That changes the constructor, and every place that creates an AdManagerRequest has to pass a request; those callers still need a look. The final branch that throws for any other request type stays as it is.

A test should check three things. An AdManagerRequest must produce an AdManagerAdView and load the exact request it carries. A StandardAdRequest must still use an AdView. An unknown request type must still be rejected.